On the attendance statistics screen, if the activity is recreated (for example by a rotation or a configuration change), the month tab and the "my month" view no longer come back with their content. After recreation, the month's rows and the user's own month should show again, just as they did before.

On recreation, Android rebuilds fragments by calling their no-argument constructor through reflection. MounthFragment and MyAttendanceFragment only have constructors that take a title and other arguments, so restoring them probably fails or leaves the pages empty. MyAttendanceFragment also keeps attendGroupId in a field that is set only by a constructor, so a rebuilt instance would lose it. The fix is to give both fragments an empty public constructor. MyAttendanceFragment should also write attendGroupId into its saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I still need to check whether BaseKaoQinFragment keeps its title, keyid and index across recreation. Moving every value into arguments bundles would be the cleaner route, but it would mean changing every call site.

The test in StatisticsTest sets up KaoQinStatisticsActivity, moves the ViewPager to item 1, lets it go idle and calls recreate(). It then waits until forscrlistview has an adapter with more than zero rows, and until text_name shows "张明". This pins down that both the month data and the user's own month survive recreation.